BezierInterpolator can only produce one easing curve, because its two control points, (0.25, 0.1) and (0.25, 1), are hard-coded. Callers that want a different feel, such as a sharper or softer ease, have no way to get one. I want callers to be able to supply their own control points, while every existing caller keeps today's curve unchanged.

Right now the no-argument constructor builds a Path from (0,0) to (1,1) with cubicTo using fixed control points (0.25, 0.1) and (0.25, 1). It then walks the path with PathMeasure to fill the yValues lookup table. Nothing about the sampling depends on those particular numbers, so the only change needed is to take the control points as input. I'll add a constructor that accepts two PointF control points and keeps the same sampling logic. The no-argument constructor will delegate to it with the old values, so existing users see identical output. That's better than copying the constructor body or adding a static factory.

Edge cases: control points outside 0 to 1 can make the curve longer, and then the table gets more samples, since the spacing is per unit of arc length. An x that isn't monotonic would break the x-to-y lookup, so I need to check how lookups behave in that case. CustomViewBehind now imports app.interpolator.BezierInterpolator; other importers probably need the same check.

Tests should pin down three things. The default constructor's yValues must equal the two-point constructor called with (0.25, 0.1) and (0.25, 1). Endpoints must map to 0 and 1. A different pair of control points must give a different curve.